GoalsTypeView reads its styled attributes (color and three paddings) using hard-coded positions in the GoalsTypeView styleable. If the attributes in the declaration are reordered or new ones are added, the view quietly picks up the wrong values. The custom views should look up each attribute by its own generated name, so attribute declarations can change safely.

Right now GoalsTypeView calls getColor(3, …) and getDimension(1/2/0, …) on the TypedArray it obtains for R.styleable.GoalsTypeView. A comment justifies these numbers as positions in the styleable. That only holds while the declaration's order happens to match. aapt orders styleable entries by its own rules, not by how I think of them, so the numbers are fragile. Nothing fails loudly when they drift. A padding would just end up read as a color, or the other way round. Indexing with R.styleable.GoalsTypeView_color, _paddingTop, _paddingBottom and _paddingLeftRight ties each read to its attribute name. The build then guarantees the index, and the comment about positions can go.

The same magic-index pattern shows up in PieChartView, SimpleBarView, SimpleHorizontalBarView, VerticalGaugeView, FilterLayout and SponsorBannerView. All of them use a separate Styleables/Styleable class. I'm moving them all to R.styleable and dropping those imports. The holder classes probably need a look to see whether anything else still uses them. The fallbacks to the resource defaults stay as they are. A test should inflate each view from XML with only some attributes set. It should check that every field gets its own attribute and that unset fields keep their defaults.